The proxy servlet no longer fits the renamed inference-target and auth APIs. It reads the authenticated user through an old request-attribute constant. It takes the upstream base URL from a field named after model identifiers, and it takes the provider label from a provider-name accessor. Other callers such as the ping service now use the endpoint-URL, API-path and provider accessors, so the servlet is out of step with them. It needs to use the current names with the same behavior: auth fallback, 403 handling with metrics, and upstream URL resolution. Until then the module probably does not build against the renamed APIs.

Today the servlet gets the user from the request attribute named by ProxyAuthFilter.USER_ATTRIBUTE. If that attribute is null, it falls back to AuthContextHolder.current. When the user lacks permission, it records an auth failure and proxy metrics labelled with resolvedTarget.providerName(), then sends a 403 JSON error. This happens in three separate places. In target resolution it uses resolved.modelIdentifier() as the upstream base URL. The comment there even says the stored modelIdentifier doubles as the base URL, which is confusing. The metrics helper also falls back to providerName() for the provider label.

The cause is a rename across the resolver record and the auth filter. ResolvedTarget's accessors now say what the fields hold: endpointUrl(), apiPath() and provider(). The ping service already joins endpointUrl() with apiPath() and passes provider() to setProvider. The filter's constant is now AUTHENTICATED_USER_ATTRIBUTE. The servlet still calls the old names, so the fix is a mechanical rename at each call site. I also rewrite the base-URL comment to say "endpoint URL". I don't want to keep compatibility aliases on the record. Two names for one field would bring the ambiguity straight back.

Behavior has to stay the same. The null check on the request attribute and the thread-local fallback stay as they are. The empty-or-null check on baseUrl still logs "Resolved target {} has no endpoint URL" and returns null. The "unknown" fallbacks in recordProxyMetrics are untouched. The filter probably has to set its attribute under the new constant, so that the attribute key and the constant agree. Otherwise every request would quietly fall back to the thread-local. That is worth checking in the filter. I should also grep for any other uses of modelIdentifier, providerName or USER_ATTRIBUTE in this module.

A test should check three things. First, a user set on the request under the filter's constant is the one the servlet uses. Second, a resolved target's endpointUrl becomes the upstream base, and an empty one gives the null result. Third, on a 403 the provider label in metrics comes from provider(), and "unknown" is used when no target resolved.